The contest card query on IAutomaticContestCard still returns a QueryObservable whose second type argument is o.AsyncResult. Sibling chat interfaces are being moved onto RxJava Observable. This interface should match them, so that callers and implementers use one async type everywhere in chat.

Right now IAutomaticContestCard, which extends IAdminTemplateMessage, exposes getContestCard() and getQueryObservable(). The second method returns QueryObservable<ChatContestCard, AsyncResult<DynamicContestChatCardQuery.Data>>, with AsyncResult imported from package o. The other chat interfaces, IContestCardMessage, IChatGroupList and IChatGroupMemberList, are switching to io.reactivex.Observable. If this one stays on the old wrapper, the automatic and regular contest card paths end up with different generic signatures. I would rather have them identical. So I swap the import for io.reactivex.Observable and change the second type parameter. QueryObservable itself stays imported from o, and getContestCard is untouched.

Every class implementing IAutomaticContestCard now has to return the Observable-typed QueryObservable. Whatever builds that QueryObservable probably needs updating too, and I still need to check those sites. Kotlin callers that alias Observable as AsyncResult keep their local name, so they should mostly just compile. A test should confirm that an implementer's getQueryObservable produces a stream that emits the DynamicContestChatCardQuery.Data value.